Several classes use names that make the code harder to read than it should be. The saved-image adapter keeps its context in a field called mCt. Other parameters and fields are misspelled or misleading: poinList, progileimage, a parameter named text that holds an int or boolean, pREFS_NAME, IMAGE_BASE_URL as a plain parameter, and paramInt and paramImageView in the animation listener. I want these renamed to plain, accurate names so the intent is obvious at a glance. Behaviour must not change at all. This is readability work only, so later fixes in these classes are easier to review.

The saved-image adapter stores the Context it gets from its constructor in a private field called mCt. That field is used everywhere in the class. isNetworkAvailable gets the ConnectivityManager through it. onBindViewHolder uses it to load the Baloo font from assets, read the sound setting through SharedPreference, load the fade-in animation, hand the thumbnail to Glide, and build the intents and toasts for the download, unlock and play clicks. onCreateViewHolder uses it to get a LayoutInflater. The name mCt is an unclear abbreviation and says nothing about what the field is. I'm renaming it to context, together with the constructor parameter.

I'm doing a plain rename and leaving the logic as it is. I considered dropping the field and calling parent.getContext() or view.getContext() at each use. That would change where the Context comes from, and so possibly which Context starts the activities and shows the toasts. It doesn't belong in a change that is meant to be purely cosmetic. For the same reason I'm not touching the position < 100 thumbnail limit, the per-bind font loading, or what gets put into the play intent. Those lines keep doing exactly what they do now. Only the identifier changes.

I have to watch for a few name clashes in Java. The constructor parameter now has the same name as the field, so the assignment must read this.context = context. Without the this, it would assign the parameter to itself and leave the field null. Context.CONNECTIVITY_SERVICE still refers to the class, because Java is case-sensitive and Context and context are distinct names. The anonymous View.OnClickListener bodies refer to context and resolve it to the outer field. I should check that nothing in this file declares a local variable called context that would hide the field inside those callbacks.

The same cleanup applies to the other files in this sweep. In ImageStorage.saveImageInFile, progileimage becomes bitmap. In SharedPreference, the constructor parameters pREFS_NAME and pREFS_KEY become prefsName and prefsKey. The save methods take a value parameter that is really an int or a boolean, so it is called value there instead of text. In DelayedAnimationRunnable, outer becomes listener. DelayedAnimationListener drops the paramX names: the constructor arguments become activity, view, animation and delay, so the body reads this.view = view, and the callback parameters are named animation. DownLodingActivity.loadImage takes baseUrl instead of IMAGE_BASE_URL, which looked like a constant. In PointHandler, poinList becomes pointList, and the existing comment that names it is updated to match.

All of these are locals, parameters or private fields, except outer, which is a package-private field. Their callers bind by position, not by name, so no call site outside these classes should need editing. The two exceptions are the listener's view and animation fields, which the runnable reads, and those names stay the same. The constructor parameters now share names with those fields, so every assignment has to keep its this qualifier. The animation callbacks' new animation parameter hides the field inside their bodies. I still need to check that onAnimationEnd, whose body I'm not editing, doesn't refer to the animation field without this, because after the rename that name would mean the parameter.

I don't need new behaviour tests, since nothing about behaviour should move. The main check is that the project compiles. Existing tests should still cover the same ground. If I add anything, it should confirm that tapping a saved image with a connection starts DownLodingActivity and without one shows the noInternet toast. It should also confirm that the SharedPreference save methods store the value they are given under the configured key, so that a broken self-assignment would be caught.